In the alarm-scheduling coroutine, the repeat-mode enum is referenced through an import alias, `RepeatMode`, that hides its real name. The type is actually `Event2`. Because the alias appears in the constructor parameter, in the copy created in `create`, and in the EVERYDAY checks, a reader can mistake it for a separate type. The alias also makes it harder to search for every use of the enum. I'd like this file to use the enum's real name everywhere, with no change at all to how alarms are built or scheduled.

Today the file imports `unnamed.Event2` under the alias `RepeatMode`. `MultiTaskSuspendLambda2` takes a `repeatMode: RepeatMode?` constructor parameter. Its case-7 copy path casts `secondArg` to `RepeatMode?`. The alarm-building block reads `secondArg` back as `RepeatMode?` and compares it against `RepeatMode.EVERYDAY` twice. The first comparison sets the repeat flag passed to `Alarm`. The second chooses between `AlarmScheduler.nextOccurrence(alarmEntry)` and the branch for a one-off alarm. Every one of these is the same `Event2` type seen through the alias, so behaviour depends only on the type, not on its local name.

I'll drop the alias import and write `Event2` at each of those sites. The other aliases in the import block, such as `DateRange as ConditionsQuery` and `SunCacheEntry as CachedConditions`, could get the same treatment. I'm keeping this change narrow so that it stays a pure rename for one type, and those can be looked at separately. I'm keeping the local variable and parameter name `repeatMode` because it still describes the role well. The alias `RepeatMode` was the only confusing part, since it posed as a type.

The one thing that needs care is resolution. `Event2` has to resolve without the alias. The alias imported `unnamed.Event2`, so the file probably sees `unnamed` directly, but I'll confirm the plain name resolves once the alias line is gone. I also need to check that nothing else in the file still says `RepeatMode` and would then fail to compile. The edit can't touch call sites elsewhere, because Kotlin aliases are file-local. The equality checks compare enum constants, so `==` against `Event2.EVERYDAY` gives the same result, including when `repeatMode` is null, which stays not-everyday.

Since behaviour must not change, the useful tests pin down the scheduling outcomes. An EVERYDAY alarm should be stored with its repeat flag set and go through `nextOccurrence`. A non-everyday or null repeat mode should take the one-off path, and a past time should roll to the next day at the same wall-clock time. Building the project is the main check here.